In the sales list screen, pull-to-refresh after a filtered view does not behave like a fresh load. The filter is meant to apply to one load only, but a refresh reuses the last filtered query and totals, so the list can stay filtered while the filter is already cleared. A refresh should build its view from the current filter state, the same way returning to the screen does.

Right now onResume assembles transaksiQuery, transaksiArgs, totalQuery and totalArgs from isFiltered, isFilteredByPeriod and the date fields, then calls loadTransactions. loadTransactions stops the swipeRefreshLayout spinner, runs the stored queries, sets the filterState text and finally clears the static filter flags and startDate. The pull-to-refresh path calls loadTransactions directly, so it skips the query-building step and runs whatever onResume last stored. After a filtered resume, the flags are already cleared but the queries still hold the filter. A refresh then shows filtered rows and totals, while the label, which is probably chosen from the now-cleared flags, likely reads as unfiltered. The existing comment only promises that the next onResume shows everything, and refresh falls outside that promise.

I'll move the query building to the top of loadTransactions and leave onResume as super.onResume followed by the call. That way every load, whether from resume or refresh, derives its queries and args from the flags at that moment. I'm not having the refresh listener call onResume, because that would rerun lifecycle code through super.onResume. The args arrays need rebuilding too, not only the SQL, so stale bind values are never reused. I'll also update the comment on the flag reset. The purchase and expense screens get the same restructuring so all three agree. A test should apply a period filter, resume, then trigger a refresh, and check that the list, the totals and the filterState text all reflect the unfiltered data.